A user's follower list cannot be used from the profile part today. The profile's dependency setup gives no way to get the follower list view model, and that view model and the user-list delegate are out of step with the current paging, repository and flow APIs. What we want: opening a cook's follower list shows the "followers" header first and then each follower, and following a follower back from that list updates the row in place and is recorded on the server. Profiles depend on this screen, and nothing checks it end to end now.

The profile module factory binds only FollowUseCase and BlockUserDialogViewModel, so nothing can produce a FollowerUserListViewModel for a given user id. The view model itself is written against APIs that no longer match. It calls getCurrentUserId() where the repository offers currentUserId, and it imports receiveAsFlow from the channels package. It passes a fetcher parameter to pagingWithIntExtraFetcher, which expects extraPageFetcher, cachedInScope and pagingDataFlowTransformer. It calls prependHeader as a three-argument function, though prependHeader is an extension on Extra. It builds UserListItem.UserItem rows where the type is UserListItem.User. prependHeader reads resultValue where the field is result. The delegate overrides onViewEvent while the listener contract uses onEvent. The event type also needs a new home in a contract package, next to a sealed UserListEffect for UserUpdated and ErrorOccurred.

I also want to fix the click analytics. The delegate logs UserSearchClickLog with an empty string first and the query last. That puts the query in the wrong slot and drops the item count. It should log the query, the user id, the position and the itemCount that the ClickEvent already carries.

For the wiring, the view model and its UserListViewModelDelegate need to share one PagingDataFlowTransformer. The delegate patches rows through that transformer, and the pager applies it. A follow therefore flips isFollowedByMe on the visible row without reloading the list. The other route the code suggests is to invalidate the pager after a follow, but that refetches every page and loses the scroll position. So the view model factory creates the transformer and a LoggingContext tagged FOLLOWERS_PREVIEW. It passes both to the delegate factory through parametersOf and hands the same transformer to the view model.

There are a few edge cases. isCurrentUser is computed once at construction, so a test has to sign back in as the list's owner before it creates the view model. The header is added only when page is 1 and the result is not empty, so an empty follower list shows no header. FollowEvent's isFollow probably means the current following state, not the target state: following back means sending isFollow = false for someone not yet followed. The header string in the view model comes from app.resources.R, and the test takes it from another R class. That needs a look to confirm both resolve to the same id. The adapter's follow path still calls listener.onViewEvent, which probably has to become onEvent as well.

Other user-list modules bind these classes too. The comment in the factory should list AppModules3 and UserModules alongside the existing ones so the bindings stay in step.

The test signs in two accounts and has the fan follow the cook with FollowUseCase. It signs back in as the cook and collects pagingDataFlow into an AsyncPagingDataDiffer on Main. It waits until two items load and checks that item 0 is the Header with follower_list_header. It checks that item 1 is the fan, with isFollowedByMe false. It then sends the follow-back event and waits for that same row to show isFollowedByMe true. Finally it asserts that FollowRepository's relationship for the fan agrees, and cancels the collection.